In the draft bill list, "other inbound" entries (type 3) and "other outbound" entries (type 7) show no dedicated type icon. Other bill types identify themselves with one. Both should get their own distinct icon so users can tell them apart at a glance.

In DraftBillAdapter, the type-3 branch (where "3" is probably handled together with a related type, since the comment mentions types 3 and 7) sets billName to "其他入库单" and stock to the inbound storage name. The type-7 branch sets "其他出库单" and the outbound storage name. Both make the stock view visible, but neither touches R.id.iconType. In a recycled list that is worse than a missing icon. The ImageView keeps whatever drawable the previous bound item left, so these rows can show another type's icon.

I'll call holder.setImageDrawable on R.id.iconType in each branch. It loads base_bill_other_in_icon for inbound and base_bill_other_out_icon for outbound through getContext().getDrawable, which probably mirrors how the other branches set their icons. Those two drawable resources need to exist in the project, and I should check that. A test should bind a type-3 item and then a type-7 item into the same recycled holder and confirm each shows its own icon.